The extension helpers reObserve, showPasscodeOrFingerprintDialog, addItemDefaults, showSnackbar and addMenuItem are imported from many different packages across the activities. The app should use one consistent home for these helpers, so callers share the same definitions and imports stay predictable.

This activity, AbstractChallengeDetailsActivity, currently pulls addItemDefaults, reObserve and showPasscodeOrFingerprintDialog from ext.core.base.shared.util. Other activities reach for the same-named helpers through other packages, some shared and some not: common.ext, lib.arch.live.data.ext, common.livedata and others. Each of those imports ties a screen to its own copy or alias of the same helper, which is confusing and easy to drift. I'm pointing every caller at app.util instead, and here only the three imports change. Call sites stay as they are, because the function names don't change.

I could leave the files alone and add aliases, but that keeps the spread. Moving the import path is the smaller, uniform fix. I still need to confirm that app.util really defines addItemDefaults with the same receiver and signature as the version in use now. It is probably fine, but a compile check across every touched file is the real test. After that, a quick run of a challenge details screen should show that observers re-bind and the passcode dialog still appears.